The note-rules test taps the photo row's Memo action to open the page that writes the photo's description. A picture row with its cover can be taller than the editor's list, and the helper that brings a row into view may leave such a row showing only from its top. Memo sits at the row's foot, so it can lie below the visible list and the tap misses it. The test should bring Memo into view the way a finger would before tapping it, so the description flow is checked reliably.

Right now the test gets the photo row from `PublishNoteTest.row(editor, 5)` and taps its `action` straight away. `row` scrolls with `scrollToPositionWithOffset(position, 0)`. It accepts a row that fits the list whole, or one whose top is at 0 even when its bottom runs past `elements.getHeight()`. That second case is the picture row over the cover. Its Memo action is at the bottom, so it may be off the list when the tap lands.

I can't fix this by scrolling to the position again, because that puts the row's top back at the top of the list. What I need is a plain vertical `scrollBy` of `photoRow.itemView.getBottom() - elements.getHeight()`, the distance a finger would drag to lift the foot into the list. I'll do it inside `TestBackend.waitFor` and repeat until the root view has no layout pending and the row's bottom is at or above the list's height. Layout can still move things after a scroll: `row`'s own comment says the pinned place under the list can take the list's foot after the rows are placed. A single scroll could therefore leave the foot short, and retrying covers that. When the row already fits, the delta is zero or negative, and the check still holds once the scroll settles.

`elements` is now needed before the Memo tap, so its declaration moves up. It is reused for the later `scrollToPosition(5)` check. The test should still show that Memo opens `NtImageDescActivity`, that Done stores "午门前" on the element, and that the row then shows the text with its image visible.